The unlock popup and a number of other screens reference their layouts, view ids, colours, drawables and strings through `com.dalribex.template.AppResources` rather than the standard generated resource class `com.dalribex.template.R`. This is inconsistent with how Android resources are normally addressed, and it keeps an extra indirection alive across the codebase. The result is code that is harder to read and to navigate with normal tooling. The goal is for the unlock popup, and the other classes that share this pattern, to refer to resources the normal Android way. Behaviour and appearance must stay exactly as they are today.

Right now `UnlockPopup` imports `com.dalribex.template.AppResources` and uses it for every resource lookup. It uses it to inflate `layout.pop_unlock` and to find the `root`, `progress`, `cancel`, `retry`, `tip`, `ll_btn` and `icon` views. It also uses it to set text colours from `color.white` and `color.unlock_progressbar_progress`. It picks the status icons `drawable.zhuyi1`, `drawable.icon_failure` and `drawable.icon_successful`. Finally, it reads `string.error_pop_tip` when the countdown in `startProgress` finishes and the popup is still showing. None of the popup's logic depends on that class itself. It only needs integer resource ids.

The need is consistency and plain Android conventions. The generated `R` class for the package `com.dalribex.template` is the canonical source of these ids. Going through a separate class means readers, lint and IDE navigation all have to follow a detour. The sibling popup `CircleUnlockPopup`, `BondActivity1`, `OrderPayActivity` and further classes use the same pattern. So this is a project-wide sweep, not a fix local to this file, and every file that touches `AppResources` has to move together.

I will make the switch mechanically. Each reference gets the same nested category and field name under `R` instead of `AppResources`: `layout`, `id`, `color`, `drawable`, `string`. The import changes accordingly. The code hints at an alternative, which is keeping `AppResources` and simply updating it. That would leave the indirection in place, so it does not solve what is asked. Rewriting the popup to look up resources by name at runtime would be slower and more fragile. Direct `R` references give compile-time checking of every name, which is the main benefit.

For edge cases, this only works if every name used here exists in `R` under exactly the same category. Otherwise the build fails. That failure is the desired signal, but I still need to check it. This is especially true for `unlock_progressbar_progress`, `zhuyi1`, `icon_failure`, `icon_successful` and `error_pop_tip`. I also need to confirm that `AppResources` does not map a name to a different underlying id than `R` would. If it aliases anything, a straight rename would change which asset appears. I'll look at its definition before sweeping. The deprecated `getColor(int)` calls stay as they are. Changing them is out of scope and would risk behaviour differences.

Beyond this file, I need to update every class still importing `AppResources`. That includes the activities with large `bindView` methods, where dozens of `findViewById` calls must all switch. Once nothing references `AppResources`, it can probably be deleted, but I'll first confirm it has no other callers or logic. A search for the identifier across the project should come back empty once the sweep is done.

Verification is mostly the compiler, since any missing name fails the build. Beyond that, a test or manual check should confirm the popup's states are unchanged. The progress state should show the `unlock_progressbar_progress` tip colour. The warning state should show the `zhuyi1` icon in white. The failure state should show `icon_failure`. The success state should show `icon_successful` with the `"开锁成功"` text for action type 1. The timeout path should display the `error_pop_tip` string. An instrumentation test inflating `pop_unlock` and asserting these drawables and colours would pin the behaviour down.